On the new accounts home, the aspects that the fetcher loads should reach the home's state manager, which acts as its listener. The aspects presenter it is wired to today is the wrong one, so the home may never learn that aspects are ready. The aspects need to arrive there.

HomePageInitializer builds an AspectsFetcher for the controller. It imports AspectPresenter from the aspectpresenter package and hands it to the fetcher by assigning aspectInteractor.aspectPresenter. Instead, the fetcher should receive a presenter that holds a HomePageListener and, on showAspects, forwards the AspectsResponseModel to onAspectsReady. That presenter lives in the presenter package, so I swap the import. I pass it through an explicit setAspectPresenter call rather than Kotlin property syntax. That is probably because the fetcher exposes a setter whose type no longer pairs with a getter that Kotlin could treat as a property, but I still need to confirm what the fetcher declares.

The presenter does nothing while its listener is null. I have to check where that listener gets pointed at the state manager, whether in this initializer or elsewhere. I also need to check whether anything still uses the old aspectpresenter type. A test should pin down that after attach, a served aspects response ends up in the state manager's onAspectsReady, and that showAspects with no listener set is a harmless no-op.